The drawing canvas actor does not build against the stock libGDX API. It calls members and helpers that libGDX does not provide: direct native pixmap fields, pixmap fill/clear calls with colour arguments, texture load, a captureScreen helper, a label drawer on the font, and custom pooling/batch types. I want it on the standard Pixmap, Texture, TextureData, TextureRegion, BitmapFont and framebuffer APIs. Brushes, the eraser, stamping, clearing, undo/redo, importing, exporting and letter rendering should behave as they do now. The SKU config query also needs to follow that config's current method name.

Right now the actor mixes libGDX classes with calls libGDX does not have. It reads `nativePixmap.width`, calls `nativePixmap.drawPixmap` and `setPixel` with a blending argument, treats `fill(r,g,b,a)` as "set colour" and `clear()` as "fill", refreshes textures with `texture.load(pixmap)`, and reaches through `activeArt.texture` and `artTexture.texture` for the backing data. It copies pixmaps with `new Pixmap(pixmapMain)`, which stock libGDX does not offer. Letter rendering uses `GLBatch<Texture>`/`SimplePool`, `font.labelDrawer` and `Pixmap.captureScreen()`. None of these match the library the imports point at. The other canvas actors need the same cleanup, so each should end up with the same mapping.

Each call maps onto the standard equivalent without changing intent. Setting the brush or eraser colour becomes `setColor`, and the old clear becomes `fill()` after `setColor(0,0,0,0)` under `Blending.None`. For export, it becomes `setColor(1,1,1,1)` plus `fill()` before `drawPixmap(exportPixmap, 0, 0)`. Single brush pixels go through `drawPixel`, which uses the pixmap's own colour and blending, so the `SourceOver` setting already applied before the loop still decides compositing. Scaled copies use `Pixmap.drawPixmap` with source and destination rectangles. Width and height come from `getWidth()`/`getHeight()`. Texture data comes from `getTexture().getTextureData()`, with `prepare()` and `consumePixmap()`, and the consumed pixmap is still disposed in `finally`. Texture refresh becomes `texture.draw(pixmap, 0, 0)`. The foreground size is read straight from the `Texture`.

`Texture.draw` uploads into existing storage rather than reallocating, so it needs the pixmap to fit the texture. That should hold, because undo and redo snapshots are copies of `pixmapMain` and clearing keeps the same pixmap. Probably the foreground texture also matches the letter pixmap's 100x100 size, but that still needs a look.

Snapshots need a real deep copy, not a shared reference, or undo would restore pixels that were modified later. I'll use `CanvasPixmap`, which another canvas actor already imports, for the copy constructor in `saveCurrentState`, `undo` and `redo`. I'll leave the stack-size logic and its comments alone.

For letters, a 100x100 RGBA8888 `FrameBuffer` replaces the pool type, and `font.getCache()` replaces the label drawer. Screen capture becomes `Pixmap.createFromFrameBuffer(0, 0, backBufferWidth, backBufferHeight)`. That call runs after `buffer.end()`, so it reads whatever framebuffer is bound then, and the result is scaled into 100x100 as the existing comment describes. Whether that read gets the intended letter, rather than the whole back buffer, is worth checking separately. I also need to confirm that the framebuffer, the batch and the captured `screenPixmap` are disposed.

The SKU config method is now `isPremium` instead of `hasPurchase`. I'm only following that rename, so both the padding branch and the undo cap keep the same conditions.

Tests should pin down that clearing leaves every pixel transparent. An exported image over a transparent canvas should read opaque white. Changing `pixmapMain` after a save must not change the undo snapshot. The import fit should turn 1260x880 into 630x440 and 500x1000 into 220x440. The eraser should write zero alpha. A brush pixel should land with the alpha from `alphaFactors`.